The hot-share music list still calls ChatRoomRequest through the old requestPauseMusic and requestPlayShareMusic names, which no longer match how ChatRoomRequest names these calls. Update the tap handling to use the current names so the fragment builds, keeping pause-versus-play behaviour unchanged.

In MusicHotShareFragment, tapping a hot-share track checks PlaylistManager.isOwnerPlaying(music.roomId) and PlaylistManager.isListShown(). If both are true, it pauses playback through ChatRoomRequest.requestPauseMusic(). Otherwise it logs a search click, code 7 for listType 0 and code 8 for listType 1, and then calls ChatRoomRequest.requestPlayShareMusic(music.roomId, music.musicId). ChatRoomRequest's API is moving to shorter names such as pauseMusic and playShareMusic, so the old request-prefixed calls here need to change to match. Other callers are being realigned with ChatRoomRequest's current signatures in the same way, for example inviteFriendJoinRoom now takes a Long.

This is only a call-site rename. I'm not adding local wrappers or aliases, because other callers are moving straight to the new names and a shim would just keep the old naming alive. The arguments, the branch condition and the logging stay as they are. I still need to check that the parameter types of playShareMusic match music.roomId and music.musicId, since a Long conversion is needed elsewhere. A test should confirm that the pause branch runs when the owner is playing with the list shown, and that the play branch logs the right code for each listType.